The ad job tests for sending an offer and reporting an irregularity type into fields and click the send button without first checking that these controls are on screen. A screen whose form or send button is hidden or mislabelled can still pass, because setText and performClick work on invisible views. The tests should confirm that the user can see the form and a send button with the expected label before it is used. Other job tests should get the same checks.

Today the offer flow follows into SendOfferActivity, fills send_offer_name, send_offer_email, send_offer_phone and send_offer_message, clicks send_offer_send, and waits for the activity to finish. The report flow waits for the reason spinner to have entries, picks one, fills the name, email and message fields, clicks report_irregularity_send, and waits to finish. Nothing checks that these views are shown, so a layout change that hides the form or renames the button would go unnoticed. The offer-button step just before already uses Screens.assertShown with a label, so I will use the same helper here rather than adding my own isShown assertions.

In each flow I will assert one representative input before typing: send_offer_phone for the offer, report_irregularity_message for the report. I pass null as the text because an EditText has no fixed label to compare. Before each click I will assert that the send button is shown with the text of legacy_send_offer_send or legacy_report_irregularity_send, looked up through the activity's getString, so the check follows the string resources instead of hard-coded text. I will probably not assert every field, since one visible field already shows that the form is rendered. The same pattern goes into the feedback, sell, search and account tests so that each form-driven job checks visibility before it acts. What these checks should pin down is visibility and the button label, not the values the server receives, which the existing assertions already cover.